The auto-download worker still depends on the older feed repository, asset repository and issue state machine. The rest of the app now injects shared issue components, so the worker falls out of step with them and may not build. Several calls in it have unclear names: the logging, a feed chain step, the scheduler, and one work constraint. Nobody can tell what they do. The worker should use the shared feed, download and state components and read plainly. It should still download only on an unmetered connection, and only when the battery is not low.

Today AutoDownloadWorker injects three things: NRCFeedRepository, NRCAssetRepository and NRCIssueStateMachine. The flow starts from a notification response. It fetches the feed and finds the issue by its id. It then observes the issue's state by title and updates an ongoing progress notification until the download ends. When that happens, the progress notification is replaced by the finished one. ActiveIssueFilter makes the work fail when a refreshed issue is not finished. The work runs under constraints built in the companion.

The problem is that the worker no longer lines up with the shared types. The app now injects app.repository.IssueFeedRepository, app.content.extract.IssueDownloadManager and app.state.IssueStateMachine. Those are what the Java helper passes to the setters, and the helper's methods are being renamed to bindIssueDownloadManager, bindIssueFeedRepository and bindIssueStateMachine. So the three field types change to match. I keep the property names feedRepository, assetRepository and stateMachine, because the helper still calls setAssetRepository, setFeedRepository and setStateMachine. Renaming the properties would mean touching that helper again for no gain.

The shared download types also read differently. Progress exposes isComplete() as a function, and IssueState carries its finish flag under state, not detail. The downcast in the progress branch and the ActiveIssueFilter predicate have to follow. Their logic does not change. Progress is pushed only while the download is not complete, and an unfinished issue still fails the work.

Next are the unclear calls. The log lines go through r.a.a.a and r.a.a.d, whose meaning is unclear at the call site. I want plain Timber calls. The two progress and error messages become Timber.d, and the asset-data failure becomes Timber.e with the throwable first, so the stack trace is kept. The step after fetchFeed() is named s. It takes the issue lookup that yields a Maybe, so I write flatMapMaybe explicitly. The state observation subscribes on Schedulers.c(), and I use Schedulers.io(), since observing download state is I/O-bound waiting. The constraint builder calls c(true), and I spell it setRequiresBatteryNotLow(true) next to the unmetered network type. That matches the intent: download only when it costs the user neither data nor much battery.

I could leave the old NRC types in place and adapt them to the new ones, but that keeps two parallel APIs alive. Since the helper and the injection setup already hand over the shared types, switching the fields is the smaller change. Edge cases stay as they were. If findIssue completes empty, the shared stream emits nothing for that response. Errors still go through doOnError, which logs and falls back to the finished notification. Whether IssueDownloadManager offers everything the worker still calls on assetRepository needs a look before I rely on it.

A test should check four things. The constraints require an unmetered network and a battery that is not low. ActiveIssueFilter returns true only for an issue whose state is not finished. The progress notification is updated for Pending or Downloading states whose isComplete() is false, and never once it is true. A notification response whose issue id is missing from the fetched feed leads to no download. A test that injects the three shared types through the renamed helper methods would also confirm the wiring.